Several Swing UI tests each carry their own private copy of the same helpers: one that runs a call on the event thread and returns its result, and, in the navigator tests, a whole dialog-answering routine with click and type steps. A shared dialog-answering class already exists and other tests use it, so these copies are drifting apart in small ways. I want every UI test to rely on one shared set of these helpers, with no private duplicates left, so that a fix or improvement made in one place reaches all of them.

The navigator test defines four private helpers at the bottom. `onEdt` runs a `Callable` through `SwingUtilities.invokeAndWait`, stores the result in a one-element `ArrayList` and wraps any checked exception in `IllegalStateException`. `answer` takes a `List<Consumer<JDialog>>` and, on a background future, polls `Window.getWindows()` every 20 ms for a showing `JDialog` it has not handled yet, remembers it in an identity set, and applies the next step on the event thread. `click` finds a button by label and clicks it. `type` sets the first `JTextField` and then always clicks "OK". Only `choose` is specific to this test.

The auth repository test and the test case run panel test each hold their own `onEdt`, built on `AtomicReference` rather than a list but otherwise the same. The auth repository test already imports `answer`, `click` and `type` from `com.eviware.soapui.DialogAnswers`, and the trusted certificates test imports `answer` and `click` from it, so the shared dialog code exists; the navigator test simply predates it or ignored it. The missing piece is that `DialogAnswers` has no `onEdt`, which is why every test still keeps its own.

I'll add a public static `onEdt(Callable<T>)` to `DialogAnswers`, using the `AtomicReference` form, and update the class comment to say it also runs calls on the event thread. The name and signature match all the private copies, so each test just removes its own method and adds a static import. I prefer putting it in `DialogAnswers` over a separate utility class because two of the tests that need it already import from there, and it sits next to the polling code that also relies on `invokeAndWait`. `ComponentFinder` is about searching component trees, so it is the wrong home.

In the navigator test I then drop the private `answer`, `click`, `type` and `onEdt`. The shared `answer` takes steps directly rather than a `List`, so `answer(List.of(a, b))` becomes `answer(a, b)` and `runMenuItem` passes its single consumer straight in. The shared `type` takes the button label as a second argument, so the calls become `type("Card tampering", "OK")` and `type("Billing", "OK")`; making the button explicit is fine, since both of these dialogs confirm with OK. After that the imports for `Window`, `Collections`, `IdentityHashMap`, `Set`, `AbstractButton`, `JTextField`, `assertNotNull` and the static `button` are no longer used, and they go too. `choose` stays local, since nothing else needs it. In the other two tests, `Callable` and `AtomicReference` imports go along with their copies.

Edge cases: the list-based copy returned null correctly when the call returned null, and `AtomicReference` does too, so `onEdt(() -> null)`, which the auth repository test uses as an event-queue flush, keeps working. Exceptions are still wrapped the same way. One thing I still need to check is the dialog-picking loop in the shared `answer`. The private version overwrites its pick inside the window scan, so it takes the last unanswered showing dialog. If the shared one takes the first instead, the order could matter when a nested dialog opens over another. The navigator flows open one dialog at a time, so that is probably harmless, but I'll read it.

No new behaviour needs testing here. The existing tests are the check: the quick-add flow with its choose-then-type sequence, the rename and new test case menu steps in the navigator, the auth repository flows and the run panel tests should all pass unchanged, with the dialogs answered and the tab titles and tree names asserted exactly as before.